The calendar tool no longer fits the Agenda calendar control it is built on. The calls it uses to make the agenda read-only and to tag each appointment with its event id are probably no longer available. Events must still show as read-only, with no dragging, resizing or editing pop-up, and clicking an appointment must still open the detail pop-up for the right event, with the appointment's start and end times.

Today the controller builds the agenda and calls setEditable(false) to lock it. Each Event becomes an Agenda.AppointmentImplLocal with start, end, summary, description and a style group, and withId(event.getId()) ties it back to its event. The action callback reads appointment.getId(), looks the event up with getEventByID and opens openDetailBrowserPopup. Both setEditable and the id on appointments are probably gone from the Agenda version the project now uses, so this code needs to change.

For read-only behaviour I will set allowDragging and allowResize to false and install an edit-appointment callback that returns null, so nothing opens for editing. I still need to check that a null-returning callback really suppresses the default editor. For the id, I could keep a map from appointments to event ids in the controller. But that map would have to be cleared and refilled every time the appointments list is rebuilt. A small private static subclass of AppointmentImplLocal that holds the event id in a final field is simpler, because the id then travels with the appointment. The action callback casts to that subclass to read the id. The cast is safe only while every appointment in agenda.appointments() comes from this loader, so I should check that nothing else adds appointments.

The with-builder calls chained after the constructor return AppointmentImplLocal, but the object stays the subclass, so the cast holds. A test should load a few events and check that dragging and resizing do nothing. It should also check that activating an appointment opens the detail pop-up for the matching event id with the appointment's start and end times.